The app does not build. Several adapters and fragments, including the answer-list adapter on the main page, look up their views through `R.ViewIds.…`. Android's resource compiler does not generate that nested class. View ids exist only under `R.id`, so every one of these lookups fails to compile. The answer list and the other screens that share the problem need to compile again and bind their rows exactly as before. That means the same author name, level badge, avatar, title, content, image and comment footer. No display or click behaviour should change.

Today `MainPageAnswerListAdapter.convert` finds almost every child view through `helper.getView(R.ViewIds.…)`, `helper.setText(R.ViewIds.…)`, or `view_foot.findViewById(R.ViewIds.…)`. The lookups cover `linear_bottom`, `tv_postname_answer`, `img_sex`, `tv_userlevel`, `linear_username`, `img_judgeicon`, the user-info and content containers, `tv_posttime_answer`, `img_posthead_answer`, `tv_answerscore`, `tv_answerlist_title`, `img_answerpic`, `tv_answerlist_content`, and the three footer text views. In the same method, `R.drawable.icon_defaulthead` and `R.drawable.icon_comment` already use the normal generated classes. Only the id references are odd.

The cause is simple. The build tools put layout ids into `R.id`. Nothing generates a `ViewIds` member on `R`, so each reference is an unresolved symbol and the class cannot compile. The pattern is not confined to this adapter. `MyDoubleCommentQuickAdapter`, `MyCigarBrandListAdapter`, `MyCigarListAdapter`, `HomePageAnswerFragment` and `HomePageEliteFragment` make the same kind of lookups through `R.ViewIds`. They have to change in the same pass, or the build still breaks somewhere. A project-wide search for `R.ViewIds` is the check that nothing is missed.

I could define a hand-written `ViewIds` holder whose fields copy the values from `R.id`. That would let the existing call sites compile untouched. I'm rejecting it. It adds a second source of truth that has to be kept in step with every layout change. It hides the real resource ids from lint and the IDE. It is also non-idiomatic for no benefit. Pointing each call straight at `R.id.<name>` with the same field names is the smallest correct fix, and it keeps every call site readable.

The field names must stay exactly as they are, since they have to match the `android:id` values in the layouts. I should confirm that each one is actually declared in its layout. For this adapter that means the item layout for the answer rows, plus the footer layout inflated into `view_foot`, which is where `tv_mainpage_transpond`, `tv_mainpage_comment` and `tv_mainpage_like` must live. If a name is misspelled or absent, the compiler will now say so. That is better than it was, but I still need to fix whatever surfaces. Everything else in `convert` stays put. That includes the search-highlight branches, the level check that hides the badge at zero or below, the `removeAllViews` on `linear_username` before badges are re-added, the Glide loads guarded by `BaseActivity.isDestroy`, and the judge-icon animation.

One subtlety is that `tv_postname_answer` is used twice: once for `setText` and once to fetch `tv_username`. Both now resolve to the same view, which matches the intent. `lin_bottom` is fetched once at the top and receives the footer view later. Its id also just needs to resolve, with no other change.

For verification, the first bar is a clean compile of the whole module with no remaining `R.ViewIds` references. Beyond that, a UI or instrumentation test over the answer list should confirm that a bound row shows the nickname, the "LV." badge when the level is positive, the title, and the comment footer with only the comment action visible. The same check should run in the search activity with a non-empty search string. A similar smoke test for the double-comment list, the cigar brand and cigar lists, and the two home-page fragments should confirm that each view lookup returns a non-null view of the expected type.